The notification list's paging goes wrong in three ways. When a later page fails to load, that page is never retried on the next scroll. After tapping a notification to mark it read, the list refreshes, but the loaded count and paging still reflect the old pages. And the state observer outlives the fragment's view. Paging should stay consistent after failures and mark-read refreshes, and observation should end with the view.

At present, the FAILED branch clears isLoading and shows the view state. A snackbar appears only when currentPage equals DEFAULT_PAGE. By the time a later page fails, currentPage, and probably PaginationScrollListener.currentPage, have most likely already been advanced for the request. So the next scroll asks for the page after the failed one, and that page is skipped. I step both counters back, and only when isLoading is true, so the counter moves back only for a request that was actually in flight. A duplicate FAILED delivery then cannot walk it back twice. This means isLoading has to be read before it is reset, so the reset moves below the check. The first-page failure keeps its snackbar and leaves the counter alone.

On the mark-read refresh path, the adapter already gets the reloaded first page through updateNotifications. But the notifications list, loadedCount and the pagination stay at their old values. I make them match the reloaded page and then call updatePagination, rather than resetting the page number by hand, so the existing logic decides whether more pages remain. Finally, observeForever on getState never gets removed and can fire into a dead view. Observing with getViewLifecycleOwner() ends with the view. A test should fail page 2, scroll again and check that page 2 is requested. It should also check that loadedCount equals the first-page size after mark-read.